The app's backend service is built through Retrofit's own builder and converter factory, and the JSON setup it uses is hidden inside that factory. We want the StudentApi service built by the app's own code over the same HTTP client, with one Gson instance that other parts of the app can reuse. Requests must keep going to the configured server's API path, and callbacks must keep arriving on the main thread.

Today the ApiClient constructor builds an OkHttpClient with ServerInterceptor. It then hands that client to a Retrofit.Builder with base URL server() + "v1/api/", a callback executor that posts to the main Looper, and GsonConverterFactory.create(). The Gson inside that factory is private to Retrofit, so nothing else can share it. Creating StudentApi also depends entirely on Retrofit's builder.

I will add a public final Gson field on ApiClient and build the service through a StudentApiHandler.create factory. It takes the same httpClient, the base URL parsed with HttpUrl.get, that gson, and mainThread::post as the executor, so routing, interceptor behaviour and main-thread delivery should stay as they are. The Retrofit builder and converter imports go away here. Other code still uses retrofit2 types such as Call, Converter and HttpException, so the dependency itself probably stays. The okhttp3.HttpUrl import still needs a check.

HttpUrl.get throws on a malformed server() value, as Retrofit's baseUrl did. server() ends in "/", so relative paths should resolve the same way. A test should check three things: a StudentApi call reaches server() + "v1/api/" through httpClient, its body is decoded with the shared gson, and its callback runs on the main looper.